The common remote-config manager no longer builds against the current shared libraries. The app-context accessor, the config API entry point, the file downloader and the disposable type it uses have all changed shape. There is also a naming bug: after a successful fetch, the downloaded config file is named after the returned config's id rather than the requested type, so later lookups by type probably miss it. The manager should compile again and store the download under the type-based name.

Today `CommonConfigManager` reaches for `AppContext.getAppContext()` in `basePath()` and in the network check. It calls `CommonConfigApi.fetch(...)`, downloads through `FileDownloader.instance.download(...)` and imports `CompositeDisposable` from `app.telemetry`. All four now fail to resolve. The context is a Kotlin property, `appContext`, and the API is reached through its `INSTANCE` via `getCommonConfig(appId, appKey, channel, type)`. `FileDownloader` is called directly as an object, and the disposable type is RxJava's. I only swap the call sites to the current forms rather than adding local shims. The rest of the chain stays as it is: the `IoScheduler`/`MainScheduler` threading, the `isQueryCommonConfig` guard, `saveConfig`, and the `onResult` callback. The other static helpers being added on the Java side, like those on `PrefsStore2`, are part of the same library alignment, not this file.

The real behavioural fix is the download name. `fileName(type, withBase)` builds the path from a type, but the success branch passes `config.id`. Whenever the id and the requested type differ, the file lands somewhere a type-based lookup won't check. I pass the `type` argument instead. I still need to look at other callers of `fileName` to confirm they all key by type.

A test should fetch with a given type and a config whose id differs, then assert the download target is `fileName(type, false)` under `basePath()`. It should also check that the offline or already-querying path returns `getCommonConfig()` with `false`.